The WebSocket client can misbehave when used from several threads. Two concurrent connect calls can both go ahead and open duplicate sockets and register the network receiver twice. Listeners added or removed while events are being delivered can break iteration. Connecting and listener handling should be thread-safe.

Right now the connect path checks `connectionState.get() == 1` and only afterwards calls `connectionState.set(1)`. Two threads can both see a value other than 1 between the check and the set, and both go on. Each then registers `networkReceiver` and builds a socket from the shared OkHttp client. The fix is to make the check and the claim one atomic step: `compareAndSet(0, 1)`, returning when it fails. That is stricter than before, because now any state other than 0 blocks a new connect. I need to confirm what other values the field takes elsewhere, and that it goes back to 0 on close or failure. If it doesn't, reconnects would stall.

The listeners live in a plain `ArrayList`. If a listener unregisters itself during a callback, or another thread adds one mid-dispatch, iteration can throw ConcurrentModificationException. Listener changes are rare and dispatch is frequent, so `CopyOnWriteArrayList` fits better than wrapping every access in locks. A test should fire concurrent connect calls and assert that only one socket is opened. It should also modify listeners during dispatch and assert no exception.